The IRS document image picker screen expects non-null String results back from the skip-survey and upload screens. Those screens can probably report a missing (null) value. The picker's expected result types should match what those screens actually send, so that a null result arrives instead of clashing with the declared type.

Right now the picker's Content builds three recipients, among them resultRecipient<IrsDocSkipSurveyDestination, String> and resultRecipient<IrsDocUploadDestination, String>, both on DestinationsStringNavType. The cause is most likely a mismatch with the senders. I need to check that IrsDocSkipSurveyDestination and IrsDocUploadDestination build their back navigators as resultBackNavigator<String?>, the way CreatePollDestination did with String?. If they do, a null result has no place in a String recipient. VerifyOtp with VerifyCredentials is not the same kind of sender/recipient mismatch: both sides already used Int and move to Boolean together.

The nav type stays DestinationsStringNavType, so I only make the recipient type nullable. I keep both senders as they are rather than narrowing them to String, because a null probably means "no document" or "skipped". The IrsDocImagePicker composable's parameter types have to become ResultRecipient<…, String?>, and its result handlers must now deal with null explicitly. A test should pin down that a null value from either screen reaches the picker as a value result, and that a non-null string still arrives unchanged.